The image card in the multi-item list needs to show its banner image through the shared image loader, with per-card request options. Right now the holder only exposes the view and the card, so the adapter's banner binding has no options to pass. Without them, the banner can't load through that path.

ImageCardViewHolder today gives the adapter two views, the image view `icon` (bound to `item_image_card`) and the `MaterialCardView`. It also wires a click listener on action 10. The MultiItemAdapter banner branch is being moved to read `viewHolder.icon` and call the image loader's `display` method, which needs a request options argument. The holder doesn't provide one, so that call has nothing to pass. I'm giving the holder its own `imageOptions` property, a plain default `RequestOptions`, so every card carries the same load settings. Building options inside the adapter on each bind would work too, but holding them on the holder keeps the bind step small and leaves room to tune them per card type later.

The adapter's tag check still stops the same URL from reloading when a card is rebound. A test should confirm that binding a banner item loads its URL into `icon` once and that a rebind with the same URL does nothing.